The horizontal bar overview binding still types its chart as the old CustomAxisBarChart, but the horizontal overview presenter is to feed BarComparisonView data by assigning its chartData. The binding should expose BarComparisonView so the layout, binding and presenter agree and the overview renders.

ChartBarOverviewHorizontalBindingImpl currently casts objArr[0] to support.CustomAxisBarChart and passes it to the HorizontalBarOverviewBinding super constructor as chart. The presenter calls chart.visible() and will then set chart.chartData to the incoming data cast to BarChartData, which is BarComparisonView's property API. BarComparisonView will read value.bars rather than series. A binding that still types chart as CustomAxisBarChart no longer matches that view, and the cast would probably fail at inflate time if the root view in horizontal_bar_overview is a BarComparisonView.

I change the import and the cast to app.BarComparisonView. Everything else in the constructor stays the same: dirtyFlags = -1L, chart.setTag(null), and the R.id.dataBinding tag. The base HorizontalBarOverviewBinding constructor and its chart field still need checking, to confirm they now take BarComparisonView, and the layout XML root still needs to be that view. A test should inflate the layout through the presenter and check that binding.chart is a BarComparisonView. It should also check that binding non-null bar data makes the chart visible and sets its chartData.